The onboarding component API implementation no longer fits the shared onboarding pieces it builds on. The step view, the link button and the onboarding details model now use one naming scheme, and the step-update method in the interface now takes the general onboarding step type. This class still uses the old shapes, so the module does not build. The two-factor enrollment screens and the debug link should keep looking and behaving as they do now, with the same progress dots and button priorities as the other mid-login steps. Callers should be able to pass step lists through the updated interface.

This class renders the two-factor enrollment step in two forms: an optional one and a required one. It also renders a generic workflow step with a custom footer, and it builds a debug link from optional text and an optional action. Every screen goes through OnboardingWorkflowStepHelpers.OnboardingWorkflowStepView. Both two-factor screens fill IOnboardingComponentAPI.OnboardingDetails with names such as id, headerText, imageResource, title, content, primaryAction, skipAction, helpAction and useBackgroundGradient. The debug link comes from buildLinkButton(label, action, buttonUpdater). updateMidLoginOnboardingSteps takes an ArrayList of MidLoginOnboardingStep and stores it by reference.

The shared model and views have moved to one vocabulary. SecondaryLoginSetupView, PushNotificationSetUpView and the new OrgTermsConditionsView all build OnboardingDetails with names such as onboardingStepID, headerTitle, bodyContent, positiveButtonText and positiveButtonAction. They call OnboardingWorkflowStepView as a top-level composable. This file has to follow. I map id to onboardingStepID, headerText to headerTitle, imageResource to headerImage, title to bodyCaption and content to bodyContent. The primary pair becomes the positive button, the skip pair becomes the negative button, and helpAction becomes bodyLinkAction. secondarySkipButtonPriority becomes negativeButtonPriority, still set to ButtonPriority.SECONDARY on the required variant. The debug link switches to OnboardingLinkButton(buttonText, action, contextCallback). The callback body stays as it is: the custom tone and the themed negative colour. The imports change to match.

useBackgroundGradient = true is the one field that does not map by its name. The other mid-login steps set showProgressIndicator = true, and both two-factor screens also pass an onboardingSteps list of ordinals. So the flag here was probably meant to turn on the progress display. I set showProgressIndicator = true so these screens match their siblings. Dropping the flag would likely lose the dots. I should confirm how OnboardingWorkflowStepView uses that flag before I finish.

The interface now declares updateMidLoginOnboardingSteps with ArrayList<IOnboardingComponentAPI.OnboardingStep>, so the override has to take that type. The backing field _midLoginOnboardingSteps is still typed as MidLoginOnboardingStep, and the step-list builders read .ordinal from it. One option is to widen the field and change every reader. That touches more code than this alignment needs. I keep the field and cast the incoming list with an unchecked-cast suppression. Because of erasure, the cast checks nothing about the elements. If a caller passes a non-MidLoginOnboardingStep element, it fails later, when a step list is built, and not at the call. I need to check what other OnboardingStep implementations exist and who calls this method. The list is still kept by reference, so the existing comment still holds: later changes by the caller show up in every step list built afterwards, and an empty list gives no ordinals.

Outside this file, the interface change and the renamed view and button have to be in place. The other views are already moving to getSerializableExtraCompat and the new field names. I should search the project for leftover uses of OnboardingWorkflowStepHelpers, buildLinkButton and the old OnboardingDetails names.

Tests should pin down the following. Both two-factor variants pass the TWO_FACTOR_ENROLLMENT ordinal as onboardingStepID and set showProgressIndicator to true. Only the required variant sets negativeButtonPriority to SECONDARY and uses the two-factor negative text, and the optional one uses the skip text. The debug content is null unless both debugText and debugAction are present. A step list passed through updateMidLoginOnboardingSteps shows up as ordinals in onboardingSteps, including changes the caller makes to the list afterwards.